This view imports RxJava types (Single, SingleSource, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable) through short, unclear package names such as p8, o9, r8 and s8. The imports should use the standard io.reactivex packages so the code reads clearly and builds against the real RxJava and RxAndroid libraries.

This file pulls Single and SingleSource from p8, Schedulers from o9, AndroidSchedulers from r8, and CompositeDisposable and Disposable from s8. It is unclear what those packages are meant to be. Their names match RxJava 2 and RxAndroid types, so I point each import at the canonical package: io.reactivex for Single and SingleSource, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The bodies should need no edits if the APIs match, though I still need to check that. Aliasing or keeping the odd packages would only hide the problem.

Other files use other odd prefixes such as reactive, disposables and core, and some are only partly moved. For example, one still imports s8.CompositeDisposable next to io.reactivex.disposables.Disposable, and another keeps p8.Completable. Mixing two sources of the same type can cause type mismatches, so those need a look too. The real test is that the project compiles and the subscriptions behave as before, for example that disposables are still cleared and main-thread delivery still works.